The event store provider is typed against an opaque a8.a_2 interface instead of the standard javax.inject.Provider. Tests and callers cannot hand it an ordinary Provider, such as a lambda supplying the application context. It should accept and expose standard Providers so the store can be constructed and exercised directly.

Today EventStoreProvider implements a_2 and keeps its three dependencies, applicationContext, databaseName and schemaVersion, as a_2 fields. Its constructor takes an a_2 for the context and fills the name and version from the DatabaseNameProvider and SchemaVersionProvider instance holders. What a_2 is remains unclear. That opacity is the problem: a test wants to write EventStoreProvider(Provider { context }).get() and cast the result to EventStoreDatabase, and a bare a_2 type stands in the way. Switching to javax.inject.Provider fixes this, since it is the standard injection interface and the constructor's behaviour does not change.

I keep the constructor signature taking only the context, so the name and schema version still come from the singletons. Whether DatabaseNameProvider and SchemaVersionProvider are themselves Providers, and so fit the new field types, needs a look. Anything else that builds EventStoreProvider probably needs a look too. A test should show that a fresh store opens at EventStoreDatabase.SCHEMA_VERSION and that an older version 1 database is migrated up to it.